Magic numbers are scattered across the app. The optional-cost cap of 32475 in the approval screen, list page sizes, OTP and session timer lengths, and location permission request codes are hard-coded literals. They should live in one shared place so that each value is defined once and changing it cannot leave the copies out of step.

In ApprovalFragmentAction, the optional cost check compares optionalCostB.toDouble() against the literal 32475.00. If the value is greater, the field resets to "0" and an alert is shown. That alert formats R.string.optional_cost_error with a separate literal string, "32475". The same limit is written twice in two forms, so someone could change the comparison and forget the message, or the other way round. Other screens have the same habit with 30, 60000, 900000 and 1001. I'm moving these values into the shared Constants object. Here that means a Constants.Name.OPTIONAL_COST_LIMIT used both in the comparison and, via toString(), as the message argument.

There is one edge case. If the constant is a Double, toString() gives "32475.0" rather than "32475". The message text changes unless the constant is declared as an integral type, and that needs a check. The comparison is strictly greater-than, so exactly 32475 must still pass. A test should pin that boundary, confirm that a larger value resets the field, and check the formatted message. Every edited file needs the Constants import.